The fantasy match adapter is hard to read because of its local variable names. The two image loaders are q1 and q2. The date-conversion temporaries are date_in_utc, local_date and sp. The view holder's constructor parameter is rListFantasyBinding. The layout params are numbered layoutParams, layoutParams1 through layoutParams4, and layoutParams14. None of these names says what the value is for, and some break Java naming conventions. They should be renamed to describe their purpose, as part of a wider naming cleanup in the sibling adapters and activities. Behaviour, layout sizes and displayed text must not change at all.

In onBindViewHolder the adapter sets the two team names. It then fetches the ImageLoader singleton twice, into q1 and q2, and loads teamOneImage into oneIcon and teamTwoImage into twoIcon. Next it parses the UTC startTime. It switches the formatter to the default time zone and formats the date back to a string misleadingly named date_in_utc, which actually holds local time. It parses that into local_date and splits local_date.toString() on whitespace into sp. sp[3] is converted from HH:mm:ss to a 12-hour string. When the local day is later than today, sp[2] and sp[1] are prefixed to it. The view holder constructor takes rListFantasyBinding and builds six LinearLayout.LayoutParams. Each is scaled from a 720x1280 reference, and the numbered names hide which view each one sizes.

The problem is readability, not correctness. date_in_utc actively misleads, because after setTimeZone the formatted text is local. So I rename it localText and rename local_date to localDate. sp becomes parts. q1 and q2 become teamOneLoader and teamTwoLoader. For the layout params I name each by its target. The mainLinear card gets cardParams. titleText gets titleParams. The thin diwarOneImage line gets dividerParams. The shared oneIcon/twoIcon params become logoParams. The narrow diwarTwoImage gets separatorParams. matchStartText gets startParams. The constructor parameter becomes binding, matching the field it is assigned to.

I could also collapse the repeated casts, or call ImageLoader.getInstance() directly as the sibling FantasyMatchAdapter does. I could replace the toString().split parsing with proper formatters. I keep to renames only, so the change stays mechanical and reviewable across several files. Rewriting the date logic would change behaviour under locales where a formatter's output differs from Date.toString, and that deserves its own change. The logo params object stays shared between both icons exactly as before.

One edge case matters in the constructor. Naming the parameter binding shadows the field binding. The statement this.binding = binding still assigns correctly. The later binding.mainLinear and similar calls now resolve to the parameter, not the field. Both refer to the same object, so the result is identical, but I double-check that no reassignment happens in between. The multiplications and divisions, such as scaler.width*700/720 and scaler.height*255/1280, must be copied unchanged, including evaluation order, because integer division makes reordering visible. The "Match starts at : " text and the yyyyMMdd comparison stay identical.

Other files get the same treatment in this cleanup. FantasyMatchAdapter's MyHolder becomes viewHolder, and its holder field outer becomes adapter. PlayersAdapter's MyHolder becomes viewHolder. MatchDetailActivity renames m, logo, bv and the misspelled isReferesh parameter. Since isReferesh is a parameter name only, callers of bindData are unaffected. Any remaining files in the sweep probably need a similar look. Nothing public in FantasyAdapter changes name: the binding field and the adapter field stay as they are.

A test should pin behaviour rather than names. Binding a fantasy whose startTime falls today should show only "Match starts at : " plus the 12-hour time. One falling on a later local day should include the day and month parts before the time. Both team icons should receive their respective image URLs. For the holder, the layout params applied to each view should have the same width, height and margins for a given scaler as before. The oneIcon and twoIcon should still share the same params.